The app screen keeps two flags that only exist for the dialog's save step. Nothing else on the screen reads or sets them. The site frame already builds its content card without such flags, so the two screens behave differently for no clear reason. The app screen should match the site frame: the dialog's save keeps no flags of its own there. The screen's remembered state should hold only what the screen really uses: the menu, its expansion, the dialog, the body's side padding, the owner and the focus.

In appScreen, the remembered slot array holds eight entries. There are six mutable states: the menu, its expansion, the dialog, two save flags, and the side padding Dp. After those come an owner Object and a ResourceCleaner. The body lambda passes s[3] and s[4] into ContentCard as the save flags. It passes s[5] as the padding, s[6] as the owner and s[7] as the cleaner. Nothing in appScreen shows what the site frame passes for those two ContentCard arguments. Keeping two extra states on the app screen only adds slots that nothing else on this screen reads.

I'll drop both flag states from the array, which leaves six entries, and pass null for those two ContentCard parameters. The catch is the shifted indices. The owner moves from s[6] to s[4], the padding from s[5] to s[3], and the cleaner from s[7] to s[5]. The menu, dialog and expansion stay at s[0], s[2] and s[1]. An off-by-one here would only fail at runtime, as a ClassCastException when the Object is cast to wq1 or to ResourceCleaner. So I'll check each cast against the new layout.

ContentCard has to tolerate null for those arguments. The site frame reportedly already passes null, but I still need to check the constructor and its save path, because a dereference there would crash when the dialog saves. The remembered value is built only when the slot is empty, so a fresh composition picks up the new layout. I'll update the comment on the array to list the six entries.

A test should open the dialog on the app screen, save, and confirm nothing throws. It should also confirm the menu's expansion and the side padding still work, since the padding reads from a moved index.